The page size 20 is hardcoded in each list screen's "has more to load" check, and request/result codes such as 1003 and 1004 are bare literals. These values should live in one shared place so screens can't drift apart. Callers and tests shouldn't change behaviour.

In the coupon list, the response handler calls loadMoreContainer.loadMoreFinish with two flags. The first is true when pageIndex is 1 and the data is empty. The second is true when the page holds exactly 20 items. That literal 20 is the assumed server page size, and the same number is repeated in the collect, order, search and cart screens. If one copy is changed and the others aren't, screens disagree about when more pages exist. I'm replacing it with a shared constant in AppConstants and importing that here. It's a plain substitution, not a new helper around loadMoreFinish, because the cart screen pulls the list from a differently shaped response.

The constant must equal 20 and be a compile-time constant. The address screen needs that too, since it uses the result code as a switch case. The comments about a page holding 20 still hold. Whatever sets the request page size probably needs a look to confirm it uses the same value. A test should pin three cases: an empty first page gives (true, false), a first page of 7 gives (false, false), and a full page gives (false, true).